The CPU test in DatenTest writes out the same long sum of the seven getCpu counters twice: user, nice, system, idle, iowait, irq and softirq. That repetition makes the test harder to read, and the two copies could drift apart if a field were ever added or dropped. The test should state what it checks more plainly, with no change to what it checks.

In getCpuKeepsZeroOnItsFirstCallAndGivesDeltasFromTheSecond, I first assert that the first getCpu call leaves the sum of the counters at zero. I then sleep 300 ms, call getCpu again, and bound the total of the deltas by 100 jiffies per second times the cpuN lines counted from /proc/stat. Both checks add up cpuUser, cpuNice, cpuSystem, cpuIdle, cpuIowait, cpuIrq and cpuSftirq inline over two lines each. I'm pulling that sum into a small private static helper named jiffies, with a one-line doc saying it is the sum of all the deltas getCpu keeps. Then both the zero check and the upper bound read the same single definition.

I'd rather have a helper than a local lambda or a getter on Daten. It stays test-only, and it leaves the production class's surface alone. The assertions, the sleep, the 0.5-second slack and the core count all stay exactly as they are, so the test pins down the same behaviour. Only the duplication goes. This fits the wider tidy-up of the test helpers, where Phone gains start and follow to remove repeated launcher and activity-following boilerplate.